The home screen's tutorial loading in HomeViewModel is written against names that are unclear and probably not part of RxJava's public API: a type `io.reactivex.e_2` and methods `b` and `t`. The code is hard to read and probably does not build against the published library. It should use the standard RxJava types and calls. Behaviour should not change: results still arrive through the existing subscriber, which onDestroy can still dispose.

Today `loadWidgetTutorials` takes the result of `RetrofitClient.getInstance().getWidgetTutorials()` as an `e_2<List<WidgetTutorial>>`. It chains `b(...)` twice, once with `ResponseTransformers.applyIoSchedulers()` and once with `responseToItems()`. It then calls `t(subscriber)` and adds the `ApiSubscriber` to `disposables`. Reading the call shapes, `b` acts as `compose` and `t` acts as `subscribe`, so I plan to rename them one to one. A transformer passed to `compose` does not by itself imply a `Flowable` here rather than an `Observable`, since `Observable` has `compose` too. I still need to confirm that `getWidgetTutorials` and the transformers are typed for `Flowable`, and that `ApiSubscriber` is a disposable `Subscriber`. If it is, the `subscribe(Subscriber)` overload applies, and it returns nothing, which is fine because the subscriber itself is what gets stored.

The same pattern appears in the other view models: Template, TemplateList, StaticWallpaperList, DynamicWallpaperList, Widget and WidgetList. They get the identical rewrite so the project builds consistently. Their page types, such as `WallpaperPage`, also need to exist as real beans. A test should check two things: a successful response delivers the tutorial list to the subscriber, and disposing `disposables` before the reply arrives keeps the stored tutorials unchanged.